Clean up place fetching in PlaceRepository. Right now the FetchPlaceRequest is built twice: first without the autocomplete session token, then thrown away and rebuilt with the token. The code should construct the request once, with the session token, so readers aren't misled about which request is sent.

The fetch method first assigns request from FetchPlaceRequest.newInstance(placeId, placeFields), which has no session token. It then immediately overwrites it with a builder call that sets sessionToken. Only the second object reaches the fetch, so the first construction is dead. It also makes it look as if two request variants are in play. The old comment calls the second one "the request variant" used by the fetch, which hints at an alternative that never runs. I'll keep only the builder form as a single declaration and state plainly that the token ends the autocomplete session. That matters because the token is what ties the fetch to the preceding predictions.

Behaviour doesn't change. The placeFields list (ID, NAME, ADDRESS, LAT_LNG) stays the same, and so does the main-thread listener handling. No other code in this file needs updating. A test could confirm that the request passed to the places client carries the given session token and those four fields.